Small string, null and intent helpers are duplicated across several formatter and checks classes, each with its own copy of the same trimming, emptiness and "start an activity or show a toast" logic. They should share one implementation so behaviour stays consistent and fixes land once.

This class in utils has its own copy of two helpers. isNotEmpty returns true only for a non-null, non-empty string. openIntent calls startActivity and, on ActivityNotFoundException, shows a short Toast with errorResId. Other AddressFormatter and Checks classes carry the same kind of copies (trim-or-null, capitalize, checkNotNull, orEmpty), and they probably drift apart over time. I'll keep every public signature but currencyCode's and have the bodies delegate to the shared text.AddressFormatter.isNotEmpty and app.text.AddressFormatter.startActivity methods. That way no caller of isNotEmpty or openIntent has to change. The unused ActivityNotFoundException and Toast imports then go. currencyCode should take model.Currency instead of payment.Currency, so its callers need a look.

Edge cases must survive the move. A null string must still give false, and a missing handler must still show the toast and not crash. The shared helpers need a look to confirm they keep exactly that behaviour. Tests should cover null, empty and non-empty input to isNotEmpty, and openIntent with no resolving activity.